When I browse a USB folder to import playlists, the file list only offers .m3u and .m3u8 files. Our custom XML playlist files are left out, so they can't be picked or imported. They should show up next to the m3u files.

Right now the filter in M3uAndXspfImportActivity builds importPathList from the directory contents. When importType is "P", it accepts a file only if its lowercased name (Locale.ENGLISH) ends in ".m3u" or ".m3u8". Anything ending in ".xml" fails that check, so it never becomes an ImportPath and the user never sees it. The smallest fix is to add ".xml" as a third accepted suffix in the same condition, using the same lowercasing, so names like ".XML" also match. The other branches stay the same. One catch: any .xml file on the drive will now be listed, not only playlist files, so the importer must handle a file it cannot parse without crashing.

This filter only decides what gets listed. The code that actually reads and imports the chosen file probably needs its own XML handling, and that needs a look. A test should confirm that under type "P", .xml files, including uppercase ".XML", appear in importPathList along with .m3u and .m3u8, and that unrelated extensions are still left out.